MultiTaskRunnable bundles unrelated jobs behind an integer type. Besides the app's own work (shutting down an executor, running a lambda, capping a scroll view's height), it reaches into library internals: ProcessLifecycleOwner, Room's QueryInterceptorStatement and Reanimated's keyboard listener, through single-letter methods whose purpose is unclear. It also carries ResultTask's listener notification. This makes the class hard to read and ties app code to library details. I want MultiTaskRunnable to keep only the app's own jobs. The library work should stay inside the libraries, and ResultTask should notify its listeners through a runnable of its own.

Today run() switches on type. Branch 0 shuts down an ExecutorService, 4 invokes a lambda, and a later branch sets layout params on binding.layoutScrollview. Branch 1 calls ProcessLifecycleOwner.a and branch 2 calls QueryInterceptorStatement.j. Branch 3 takes a ResultTask, does nothing if there is no result, and otherwise sends a non-null value to a copy of successListeners or the exception to a copy of failureListeners, both under synchronized. If there are no failure listeners it warns through LogUtils3 instead. The else branch treats every other type as a ReanimatedKeyboardEventListener and calls its c method. Nothing connects these jobs except the dispatch integer.

I'm removing branches 1, 2, 3 and else, along with their imports, and I'm stating in the KDoc where that work now lives. The library lambdas return to the libraries. I'm moving ResultTask's notification into ResultTaskNotifyRunnable, which ResultTask.setResult will post to mainThreadHandler instead of MultiTaskRunnable(this, 3). I could have kept branch 3 and only removed the library branches. But the notification logic belongs to ResultTask, and a dedicated runnable removes the cast and the magic number. The same approach is being applied to DispatchingRunnable and ActionRunnable.

One edge case follows from having no else branch. A type that isn't handled no longer throws ClassCastException through a Reanimated cast. It now falls through and does nothing. I still need to check every place that builds MultiTaskRunnable with type 1, 2, 3 or any other unhandled value, and make sure none remain. The new runnable has to keep the exact semantics: do nothing on a null result, copy the listener lists so a callback can add or remove listeners, keep the synchronization on the task, and keep the same warning message when there are no failure listeners.

Tests should pin down that behaviour. A success notifies every success listener with the value. A failure notifies every failure listener with the exception, or logs the warning when none are registered. A listener that removes itself during its callback causes no ConcurrentModificationException. A task with no result does nothing. Types 0 and 4 and the scroll-view branch should behave as before.